Every screen that sends the user to sign-in builds the auth screen's arguments from bare numbers such as 6, 17, 19 or 25. The auth screen then switches on the same numbers to decide where to go after login. Nobody can tell from a call site that 6 means the member area or 17 means invoices, and a typo silently sends the user to the wrong place or just pops the back stack. I want these sign-in targets named and shared, so that call sites and the auth screen's routing read clearly. Navigation must behave exactly as it does today.

Today the member screen's failure paths for the cart shortcut, the menu options and the order, notification, collect, favorite, coupon, invoice-config and binding sign-in listeners all build an AuthFragmentArgs.Builder with two integers and a null. The cart path passes 1 and 4, the order path passes 19 and 6, the notification path 9 and 6, and so on. The auth fragment switches on the first value, the destination. Its comment says any value it does not list, including the default 0, pops one entry off the back stack. So a wrong literal never fails to compile. The user simply ends up somewhere unexpected.

The root problem is that this code set lives only in people's heads. The same numbers appear in the auth fragment's switch, in the member attribute, verify-phone and binding screens, and probably in other callers too. I'll give each value a name in CoreSharedHelper, which already holds shared things like ServerErrorCode: CART, CART_WITH_ITEM, TICKET_LIST, PROGRAM_LIST, MEMBER, ARTICLE, SEAT, NOTIFICATION, INVOICE, COLLECT, ORDER and VERIFY_PHONE. I'll then replace every literal at the call sites and in the switch's case labels. The second builder argument uses the same vocabulary (6 for member, 4 for program list, 25 for verify phone), so it gets the same names. I still want to look at how the auth fragment uses that second value so each name reads correctly in that position too.

I'm choosing plain static final ints over an enum. The generated nav-args class takes ints, so an enum would mean changing the navigation graph's argument types and converting at every boundary. The switch also needs compile-time constants for its case labels, which static final ints satisfy and a computed value would not. Keeping ints also leaves the bundles carried across navigation unchanged.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: CART is 1, TICKET_LIST 2, CART_WITH_ITEM 3, PROGRAM_LIST 4, MEMBER 6, ARTICLE 7, SEAT 8, NOTIFICATION 9, INVOICE 17, COLLECT 18, ORDER 19 and VERIFY_PHONE 25. The binding screen currently passes 8 and 8, and it gets SEAT and SEAT so its behaviour stays the same. Whether that pairing is right is a separate question from this rename. Giving two constants the same value would break the switch at compile time, which is a helpful guard. I also have to keep the default 0 unnamed and unused as a target, so the fall-through pop-one behaviour still works. Some files, such as BindingFragment, need the CoreSharedHelper import added next to the existing ServerErrorCode import.

Beyond this file, the auth fragment's cases become named labels, and its comments that refer to "case 1" or "destination 2" should use the names instead. The member attribute, verify-phone and binding fragments switch to the constants. I'll search the project for any other AuthFragmentArgs.Builder call with numeric arguments so none is left behind, since a leftover literal would still work and would be easy to miss.

A test should check that each named constant has its historical numeric value. It should also check that routing in the auth fragment is unchanged: MEMBER and NOTIFICATION pop to the member fragment, SEAT and ARTICLE pop to their own screens, CART and CART_WITH_ITEM navigate to the cart (the latter carrying itemToAdd), TICKET_LIST fetches the profile, and an unknown value pops one entry. A check that the args built from the member screen's sign-in listeners carry the expected destination would catch a wrong name picked during the swap.